Login breaks for passwords with characters that get URL-encoded: the password is encoded before login and then encoded again further down, so the server gets the wrong value. Both email and password should be sent as typed. Users also need a working way to enter as a guest.

In onClick, after registrationValidationCheck returns null, the code calls login(emailId, CustomUtils.urlSafeString(password)). The comment there admits only the password is transformed while the email goes as typed. The added comment depends on WebTaskFactory.login encoding each value once. I still need to confirm that in that method. If it holds, a password with special characters is encoded twice and never matches, while the email is encoded once. The fix is to pass both raw values and let encoding happen in one place. Adding urlSafeString to the email as well would only spread the same double-encoding bug.

Separately, the switch has no branch for R.id.button_enter_as_guest, so that button does nothing. I'll add a case that calls enterAsGuestUser(), with its own break. I need to check that the method exists and that the button's click listener is set to this activity. A test should show that a password containing '&', '+' or '%' reaches the request encoded exactly once.